Several test classes each keep their own private helper that reads a TextView's text from a screen by id. EndTest and MainQuestionsTest define a text helper, and MainActivityTest has a heading variant. The copies should become one shared helper so the tests read the same way and stay in step.

Today EndTest has a private text(End, int) that finds a TextView by id and returns its text as a string. MainQuestionsTest has the same thing typed on Activity, and MainActivityTest has heading(MainQuestions), which is hardwired to R.id.level. That is three copies of one line with different parameter types. The Screens test utility already holds shared static helpers like start, prefs and levelButton, which these tests import statically, so it is the natural home. A text(Activity, int) there covers End and MainQuestions alike, and Screens needs a TextView import.

I'm keeping the Activity parameter rather than End, so one signature serves every caller. I'm dropping heading instead of moving it, and its call sites pass R.id.level explicitly. Each test class then imports Screens.text statically and deletes its private copy. No test needs to change behaviour, because the existing assertions on level headings and End screen text already pin the helper down.